The XML data classes that fetch and parse server responses share a base class whose hook names are inconsistent and unclear. One is capitalized like a type (CreateUri), "content" is vague, and the element callbacks are declared to throw SAXException although subclasses never need to. Every subclass repeats that noise. The wanted outcome is one clearly named base, with hooks that read as building the request URL, creating the empty result and reacting to start and end elements. This should make new parsers easier to write and read, with parsing behaviour left as it is.

PlayFactory currently extends HttpXmlFactoryBase<PlayObj> and overrides four hooks. xmlStartElement and xmlEndElement take the node name, the result object and either the attributes or the text value, and both declare throws SAXException. createContent lazily creates the shared playObj. CreateUri builds the request URL, first defaulting UriUtils.Play_Type from isVip. The base is being replaced by XmlDataLoader, whose hooks are onStartElement, onEndElement, newResult and buildUrl. The element callbacks there declare no checked exception, so each override has to drop its throws clause. An override may declare fewer checked exceptions than the method it overrides, but not more.

I'm renaming rather than adding aliases on the old base. Keeping both sets of names would leave two ways to write a parser. The sibling factories (TagFactory, VodSearchFactory, VodListFactory, VodSportListFactory, VodSimilarFacotry) and probably others all move in the same step, so nothing is left on the old class. Each @Override annotation makes the compiler confirm that every renamed method really matches the new base. Nothing in the method bodies changes. The "error" branch, the lazy playObj creation and the Play_Type default all stay exactly as they are. The SAXException import is probably unused in PlayFactory afterwards and still needs a look. Callers that reach the old base or these hooks by name elsewhere also need checking.

A test should feed a known play XML response, including an error element, through PlayFactory. It should confirm that the PlayObj it yields matches what the old code produced, and that buildUrl gives the same URL for both VIP and non-VIP.